The page loader's result collector reads and updates the view model's list state through a field named commentState, but PagedListViewModel has no field by that name. The collector therefore cannot reach the state it has to update, and load errors never show up in the list's state. The view model should offer that state under the name the collector uses.

PagedListViewModel keeps its list state in _state, a MutableStateFlow that starts as a LoadingState, and gives read access to it through state, a StateFlowAdapter. The collector on the loader side reads commentState.getValue() as LayoutInfo to get a zIndex. It then calls commentState.compareAndSet(null, errorState) to record a failure. No field by that name exists on the view model, so the collector has nothing to bind to. I could rename _state, but the constructor and probably other callers already use it, along with the state adapter. The smaller fix is a second final field, commentState, assigned the same _state instance in the constructor. It must be the same instance and not a copy, or errors written by the collector would never reach observers of state.

The exact wiring between the collector and owner still needs a look. It is not yet clear whether commentState there resolves to this field. A test should check that commentState and _state are the same object. It should also check that an error posted through commentState becomes visible through state.